In the article list, a row whose influencer has no image URL keeps showing whatever picture its recycled view last held, so it can display the wrong person. Rows without an image should show the standard article background placeholder instead, matching what rows show while loading.

Right now onBindViewHolder in ArticleAdapter2 only touches vh.imageView when getInfluencerImage() is non-null. In that case it starts the image request with article_background set in both placeholder slots. When the URL is null, nothing at all happens to the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from whatever item it showed before. The fix is an else branch that sets article_background directly on vh.imageView. I prefer that to sending a null URL through the loader and relying on its placeholder options, because a direct setImageResource does not depend on how the loader treats null. It also keeps the existing null check meaningful.

The same null-URL gap exists in the sibling adapters, so they get the same else branch and matching comments. A test should bind a holder to an item that has an image, then rebind it to one with a null image, and check that the ImageView now shows article_background.